LifecycleBinder still takes the old FeatureFlags type in its constructor and uses the old FunctionAdapter.FUNCTION_1. Other classes now take and cast to the newer feature-flag type, so callers passing that type no longer line up with this class. It needs to accept the same flag type and adapter the rest of the codebase uses so everything compiles and wires together consistently.

At the moment LifecycleBinder's constructor declares its featureFlags parameter as FeatureFlags. In the combining call around line 311 it passes FunctionAdapter.FUNCTION_1 as the combiner, after playState, ui and mapped. Elsewhere the codebase is moving to FeatureFlags5. SearchScreenContent's field and constructor use it. The casts in ResultMapper3, MultiActionHandler2 and ActionLambda3 also use it before calling isEnabled(). Whoever builds LifecycleBinder will probably now hand it a FeatureFlags5, so the parameter type has to follow. I'll switch the parameter type and the adapter reference to FeatureFlags5 and FunctionAdapter3.

I'd rather not add a second constructor that keeps the old type. Leaving both types in play is what causes the mismatch. The body of the constructor does not need to change, and the call at line 311 keeps its other arguments; only the adapter reference changes. FunctionAdapter3.FUNCTION_1 probably has the same arity as the old adapter, but I still need to check that. I also need to find every place that constructs LifecycleBinder and confirm it passes the new flag type. A build that compiles, plus a test that builds the binder and runs that combining path, should be enough to confirm the change.